The Epoxy model classes for the user page carry needless casts. In UserPageSectionItemEmptyViewModel_ and its sibling models, the bind-related overrides take a parameter that is already typed as the view, then cast it to that same type into a local variable. The casts are redundant and the compiler warns about them. The cleanup should leave behaviour exactly as it is.

In UserPageSectionItemEmptyViewModel_, handlePostBind, bind(target) and bind(target, previousModel) each take a target that is already typed as UserPageSectionItemEmptyView. Each one then runs `val view = target as UserPageSectionItemEmptyView`. The cast can never fail and does nothing, so it is noise. The simplest fix is to name the parameter `view` and drop the local, so the method bodies keep using `view` and need no other edits. I could keep the `target` name and rename every use, but that touches many more lines for no gain. Kotlin allows renaming parameters in overrides. It warns at the override that calls using named arguments could break, and Epoxy's framework calls are positional.

The sibling models have the same pattern: the Draft, SectionHeader and SearchResult models all do it. The header and search-result unbind methods also cast a view that is already typed. The equals method in the Recipe model casts after a `!is` check has already smart-cast the value. I'll clean all of these up together. Behaviour stays the same, including the `type_String!!` assertion in bind. No new test is needed beyond checking that the project compiles and the existing binding behaviour is unchanged.